The widget's item sources write their click extras with hand-typed string literals such as "item_type", "type_call" and "com.calrevio.gmailwidget.phonenumber", and ask for permissions by raw names like "android.permission.READ_CALL_LOG". The receiver that reads those extras names the same keys through its own constants. The two sides can drift apart without anyone noticing. A typo would silently stop taps on a missed-call, SMS or Gmail row from opening anything. Writers and reader should share one definition of each key and type value.

In CallSource, the fill-in intent for each missed call gets "item_type" = "type_call" and the phone number under "com.calrevio.gmailwidget.phonenumber". A comment there warns that these keys must stay in step with wherever the extras are read. ItemClickedReceiver already compares against EXTRA_ITEM_TYPE, TYPE_CALL, EXTRA_PHONE_NUMBER and friends. So the literal is a second copy of the same fact, and the compiler cannot catch a mismatch. A mismatched item type just leaves the intent null and nothing launches. I'll reference ItemClickedReceiver's constants directly, which means importing it. I'll also swap the READ_CALL_LOG string for Manifest.permission.READ_CALL_LOG, so that name is checked at compile time too.

The same treatment has to go to SmsSource, GmailSource (label and thread-id keys, GET_ACCOUNTS) and the load-more row in GenericRemoteViewsFactory. That way nothing still writes a bare literal. The receiver's load-more branch should read AppWidgetManager.EXTRA_APPWIDGET_ID instead of "appWidgetId", matching what the factory puts in. The string values themselves probably don't change, but I still need to look at the constant definitions to confirm that. A test should build each source's fill-in intent and run it through ItemClickedReceiver. It should check that call, SMS, Gmail and load-more taps each resolve to a non-null intent.